The profile screen's header step no longer matches the view model and user store it reads from. That step finds the current user, loads the stored user record and picks the restaurant name. It should work against the current members and still show the same restaurant name with the same fallback.

Step 11 of the coroutine reads the current user through `viewModel.sessionRepository`. It then loads the user record with `userDao.getUser(userId)` and takes its header from `viewModel.header`. Those members of `ProfileViewModel` now look out of line with the rest of the code. The dashboard code already gets the user from `sessionManager.getCurrentUser()` and looks users up by `findById`. So I point this step at `sessionManager` and `selectedState`, and load the record through the `app.data.UserQueries` view of `userDao` with `findById`. I could add compatibility accessors on the view model instead, but that keeps two names for the same thing. The exact member names on `ProfileViewModel` still need a check.

The rest of the step stays as it is. A null user or a blank id skips the lookup and leaves the entity null. The restaurant name comes from the entity when it is not blank, otherwise from the user, otherwise "". A test should cover three cases: a stored record with a name, a blank stored name that falls back to the user's name, and no user giving an empty name.